A report step configuration's refresh only reloads the step row, and its update only writes the step row. Edits to the report description are silently lost on update, and refreshing leaves stale report data. Both operations should cover the report configuration as well, so the object stays consistent with the database.

Right now `DBE_ReportStepConf.refresh` checks the db key and calls `super.refresh(connection)`, which reloads only the step row. Likewise `update` calls `super.update(connection)` and then `refresh(connection)` to pick up database-assigned values like timestamps. The comments in both methods say plainly that the report description is neither read back nor saved. So the held `reportConfiguration` object drifts from its row. Changes to it are dropped unless a caller remembers to persist it separately. I want both methods to also call `reportConfiguration.refresh` and `reportConfiguration.update` with the same connection. I put the calls right after the super calls, inside the existing try, so failures flow through the same `DBE_Exception` handling.

Because `update` ends by calling `refresh`, the report configuration is reloaded after being written, which picks up its timestamps too. One thing still needs a look: whether `reportConfiguration` can ever be null or lack a key, since these calls would then fail. I also need to check whether any caller already updates the configuration separately, which would mean a double write. Tests should confirm two things. A changed report description survives update followed by a fresh load. Refresh picks up a description changed directly in the database.